In AskingExpertFragment, the field that holds the raw concerned-doctor rows from the server is called tmpList. The name hides what it holds and suggests a scratch variable. It should get a name that says it is the doctor rows from the response, so the list-building path is easier to follow. Behaviour stays the same.

The fragment has two lists. sourceDateList is the sorted list behind the SortAdapter. tmpList holds the rows taken from entity.getConcernedDoctors().getRows() when that result is non-empty, and is then passed to filledData to build sourceDateList. The word "tmp" says nothing about the contents, and the field is a long-lived member rather than a local, so a reader may think it is leftover state. I am renaming it to doctorRows to match what it holds. This fits the other renames going in alongside it, such as inty to loginIntent, tv to avatar and Loading to loading.

I am keeping it a field rather than turning it into a local. Other parts of the fragment may read it, and I still need to check that before changing its scope. The rename must cover every reference, including any beyond the non-empty branch, so I will search the class for tmpList. The empty-result branch and the sorting with pinyinComparator stay as they are. No new test is needed. The check is that the fragment compiles and the expert list still fills and sorts as before.